The doc comment on clearWatchHistory in the media repository describes what it does but never warns that, despite its name, it clears no watch history. Readers can be misled by the name. The comment should say plainly that it only refreshes the recordings cache.

Today clearWatchHistory calls mediaApi.getRecordingStates, then for each result clears the recording DAO and saves the fresh recordings. Nothing about watch history is touched. The current KDoc opens by calling it the recordings cache update that RecordingsViewModel runs, which is accurate. But someone who meets the method by its name, or wonders why nothing is cleared, gets no warning that the name does not match the behaviour. The name probably comes from the interface it overrides, so renaming it here alone is not an option. That would be a wider change, and it still needs a look at other implementers and callers.

So I only reword the comment. I lead with "updates the recordings cache and clears no watch history", note that the name is the interface's, keep the point about the options menus reading the saved statuses (e.g. Delete), and move the RecordingsViewModel/ConditionalUserMapper caller note to the end. The behaviour stays identical, so no test change is needed for this file.